Transaction history paging misbehaves. When a later page comes back empty, the list gets treated as a fresh first load. After the filter changes, paging carries on from the old page number, and an empty first load does not stop further page requests. Paging should start over cleanly and stop at the real end.

In TransactionHistoryPresenter, the next-page success path calls onRequestFirstDataSuccess with an empty list whenever the response has no transactions. The view probably takes that as a reset and clears the list it already shows. The fix is to report that case through onRequestNextDataSuccess, which appends nothing, and to leave nextPage unchanged, as the nearby comment already says. The first-data path has a similar gap. When it returns nothing, maxPage keeps whatever value it had before, so the view or the presenter may still think more pages exist. Setting maxPage to 0 there should stop further loads, though I need to check how maxPage is compared against nextPage.

loadDataOnFilterChanged calls requestFirstData without resetting nextPage, so after a filter change the first scroll asks for a stale page. I'll reset nextPage to 2 there, since page 1 is the first-data request. Tests should cover three things. An empty next page must not clear the list. A filter change followed by a scroll must request page 2. An empty first load must set maxPage to 0.